The call-log upload worker still sends its request through a dedicated per-request coroutine wrapper class and a `toWorkResult` extension, unlike the updated call workers. It should use the shared request-running and result-mapping utilities so retry/failure behaviour stays consistent and easy to read.

Right now SendCallLogsWorker builds a SendCallLogsCoroutine object around callLogApiClient and the log bytes and passes it to ApiCallRunner.execute. It then turns the outcome into a WorkManager result through the toWorkResult extension. ApiCallRunner.execute now takes a suspend lambda. ResultMapper.toWorkResult is a plain static method that returns ListenableWorker.Result. So the worker should call execute with a lambda that invokes sendCallLogs(callLogApiClient, data) and pass the result to ResultMapper.toWorkResult. That matches what SendRejectCallInfoWorker does. I could keep a wrapper class, but the lambda form removes one type per request, and the mapper no longer exposes an extension.

The early Result.failure() when the logs byte array is missing stays as it is. The mapping is unchanged in meaning: success maps to success, client HTTP errors in the 400..499 range map to failure, and other HTTP errors and network errors map to retry. The comment that still names toWorkResult is accurate enough. The imports switch to ResultMapper and sendCallLogs, and I still need to confirm that the top-level function sendCallLogs exists in app.voip. A test should pin down that a success maps to success, a 4xx maps to failure, a 5xx or IOException maps to retry, and missing input data fails without making a request.